The My Books filter count labels no longer build, because the menu state types now live in the settings proto package and their filter values have new names. The flow that turns book counts into a per-filter label string should compile again and keep showing the right count for the original-PDF and turning-PDF filters.

Today the class imports FilterState from app.menu.MyBooksMenuTypes and switches on ORIGINAL and TURNING. For ORIGINAL it emits originalPdf from each FilterCount as a string, for TURNING it emits turningPdf, and for anything else it throws IllegalArgumentException. The menu model and the view model now take MyBooksMenuTypes from app.settings.proto, where the filter values are ALL, ORIGINAL_PDF and TURNING_PDF. So the old import and the old constant names no longer resolve. I point the import at the proto type and map ORIGINAL_PDF to originalPdf and TURNING_PDF to turningPdf. That follows the menu's own pairing of the turning-PDF label with FilterCount.turningPdf. The result is a label, not a count, so I rename the class to FilterLabelFlow.

ALL and any unrecognised value still throw, which is the same contract as before. Every place that creates FilterCountFlow, probably the view model's lazy labels, needs to switch to the new name, and I still need to check those call sites. A test should feed a FilterCount through the flow. It should check that ORIGINAL_PDF emits the originalPdf string, that TURNING_PDF emits the turningPdf string, and that ALL raises IllegalArgumentException when collected.